When a dropdown menu is open, pressing back does nothing to it. A real popup would close on back and leave the app where it is. Back should dismiss an open menu and keep the app running, the same way a dialog should be dismissed by back.

Right now dropdownMenu lays out its items in place while expanded is true. It never asks for a popup window, so it also misses the window's behaviour of closing on back. onDismissRequest is taken as a parameter, but I don't see anything that calls it on back, and I expect the press goes to whatever else handles back, possibly the activity. The simple fix is to register a back handler inside the expanded branch, enabled, that runs onDismissRequest. Because it lives only in that branch, it exists only while the menu is open. Once expanded turns false, the handler drops out of composition and back works as before. I would rather do this than have each caller watch for back, since a real popup does it itself. The dialog layout needs the same handler calling onDismiss, so the two stay consistent.

For the test, I open the Home sort menu and press back on the activity. After that, the sort item node should be gone and the activity should not be finishing. This checks that the menu takes the back press instead of letting it close the screen.